Several older screens misbehave when used by touch or looked at. On the onboarding device question, tapping a choice on its round mark does not select it. The floating buttons on the intro, home, file manager (activity, tab and page), and app store screens do not clearly show their icon in their own colour, and some say nothing to accessibility services about what they do. Each floating button should show its own art, in a colour distinct from the others on the same screen, and carry a description. The onboarding answer should be saved where the user picks it.

The older-screen tests mostly drive views directly, with calls like performClick or by setting values. That cannot catch the real complaints, which are about what sits on top of what and what actually gets drawn. A radio button whose round mark is covered by another view still reports a click when it is called directly. A floating button whose art is hidden by a tint, or drawn wrongly, still has a drawable set. So the layouts need fixing, and the tests need to see the screen the way a finger and an eye would.

For touch I am using the shared OnScreen.tap helper. It finds the view's position in the window and sends a down and an up event through the root view, so whichever view lies on top at that spot receives them. For the onboarding test I move the WelcomeActivity pager to page 4, the question page. I tap each of isAndroidDevice and isWearOSDevice at x equal to half the button's height, which lands on the round mark at its leading edge, and I assert that each one is checked. Then I tap next, expect page 5, and check that AppUtils.deviceChoice is 1. That is the value I expect for the last choice, but the mapping in AppUtils still needs a look. The point is that the answer is stored from the page where it appears, not from somewhere else. The home address field gets the same kind of check in the tool tests: a tap at its start must focus the field and not reach the disconnect button.

For the art I render the window with OnScreen.shot under NATIVE graphics mode, since the legacy shadows do not draw real pixels. The pictures are written under target/run/older for people to look at. For each button I read the pixel at its centre and compare it with the colour of its GradientDrawable. This relies on each button's image being a plain shape drawable with a solid colour. I also require the centre colours within a screen to be all different, and every button to have a content description that is not blank. I chose this over comparing against reference images because it needs no stored reference files and stays stable across font or rendering differences. It still fails if the icon is tinted away, hidden under something, or the same as a neighbour's.

Getting every screen open has some edge cases. The intro button comes from page 0 of the welcome pager. For home, the firstStart and firstInto preferences have to be cleared, or MainActivity redirects to onboarding. The paste buttons stay hidden until something is copied, so I force every button to VISIBLE and idle the main looper before taking the picture. The two FileManagerFragment classes, one in view.fragment and one in ui, are each hosted in a bare FragmentActivity. AppStoreActivity needs LeanCloud initialised first, so I point it at a local address that will not answer; any network call then fails quickly rather than blocking the test.

The production side probably needs shape drawables with distinct colours for each floating button, content descriptions, and a tint setting that does not cover the shape. The onboarding layout and the home layout also need to stop overlapping the radio marks and the start of the address field. Those layout files still need checking one by one.

Taken together, the tests pin down three things. A tap on the visible mark selects the answer, and the answer is then recorded. Each listed button's own colour is the one a user actually sees at its centre, and no two buttons on a screen share a colour. Every floating button says what it does.